Many names in the API client and shared state don't match what they hold, which makes the networking code hard to follow. The location snapshot fields are named like map bounds (north, south, east, west, zoom), so latitude, longitude, speed, altitude and bearing travel under the wrong labels. The config fields filled from the server config response are named after unrelated things, and the parsed event and incident fields are mislabelled too. Everything should be named after what it holds, with no change to requests, payloads or parsed values.

Right now the client works, but only because reader and writer agree on a confusing mapping. The menu-open code snapshots the location into AlertStore.north (latitude), south (longitude), east (speed), west (altitude), zoom (bearing) and lastFetchMs (fix time). buildFeatureJson reads these back, writing south then north as the GeoJSON coordinates and east, west and zoom as speed, altitude and bearing. A comment in MainActivity even warns that both places must change together. AppConfig.cachedName holds the server host used in most request URLs, and the fields filled in loadServerConfig (debugMode for EnableAds, selectedIndex for TimestampUpdateFrequencySeconds, alertsEnabled for EnableLogEntries, and so on) have names that don't match their keys.

The cause is naming, not logic. I'll rename each field after the key or value it carries: AlertStore gets latitude, longitude, speed, altitude, bearing and fixTimeMs. AppConfig gets serverHost, ipv4Address and ipv6Address, plus names that follow the config keys, such as adsEnabled, mapAdEnabled, fragmentAdsEnabled, timestampUpdateSeconds, userEventsLookBackMinutes, userEventsThrottleSeconds, userEventsMinDistanceMeters, alertsThrottleSeconds, alertsMinDistanceMeters, bingEventsEnabled and logEntriesEnabled. The parsed user event fields travelMode, spotterName and category become bearing, tagName and key. On the incident, reportCount, title, description and visible become severity, description, lane and roadClosed. The network task classes are named for forecasts but do plain GET and POST, so they become HttpGetTask and HttpPostTask. I could just add comments to the existing names, but the comments already exist and the confusion remains. Renaming at the declaration and every use is the only way to stop the next reader from having to relearn the mapping.

The important constraint is that the bytes on the wire and the parsed values stay the same. JSON property names like "speed", "bearing", "ts", "IPv4" and "IPv6" keep their string keys. Only the Java field feeding each one changes. The coordinate pair must still go longitude first, then latitude. Before, that was south then north; now it reads longitude then latitude, with the same six-decimal truncation. In the incident parser I have to be careful because the names shift by one slot. The "description" key used to land in title and "lane" in description. Now "description" goes to description and "lane" to lane, so callers that showed title must switch to description, and callers that showed description must switch to lane.

Beyond this file, the AppConfig declarations need renaming with their defaults kept. I'll also rename locationEnabled to screenAnalyticsEnabled, since MainActivity uses it to gate the screen analytics event. MainActivity's snapshot code and its TrafficEvent construction must use the new AlertStore and event field names. The AlertStore, TrafficEvent and incident classes themselves need the renamed fields. Any UI code reading the old incident or event fields probably needs a look too. While I'm in MainActivity, EventDetailFragment2 becomes UserEventDetailFragment. The fragment class has to be renamed to match, or the cast won't compile.

Edge cases are mostly about keeping behaviour fixed. getTimestamps still returns early when the server host is null. The confirmation post still sends raw id bytes, and submitUserInput still skips a null or empty report type. A fix time of 0 is still replaced by the current time. Unknown config keys are still skipped.

The existing ApiClientTest should change only in the names it references, and its expected values should stay the same. That proves the rename changes no behaviour. The user incident test should check that bearing, tagName and key match the server record. The incident test should pin severity 3, the crash text in description, "Left lane blocked" in lane, and roadClosed false for the crash and true for the work zone. The serverConfig test should reset every renamed field, load the config, and check each new field against its key. I'd also like a check that the feature JSON writes coordinates as longitude then latitude from the snapshot.